The standby service still goes through the old helper classes to reach the application context and to look up string resources. Most of the codebase is moving to shared replacements for these helpers and to the standard Kotlin lazy and Unit types. The older helpers are being retired, so leaving this service on them keeps two parallel ways of doing the same thing. It also blocks removing the old classes. The service should behave exactly as it does today: same notification title and text, same tap target, same request code and flags.

Right now the foreground notification in the standby service builds its title and message from R.string.tp and R.string.tr via ResourceUtils.getString. It gets the Context for the PendingIntent and for the intent that opens StandbyClockActivity through AppContext.getContext(). Elsewhere, AlarmScheduler3, AlwaysDisplayService and AlarmEditActivity are switching to NativeUtils.getApplication() for the application object and ResourceHelperKt.getString for strings. This file is one of the remaining callers of AppContext and ResourceUtils. Until every caller moves, neither old helper can go away.

I'm doing a straight import-and-call swap, not wrapping the old helpers or adding a local accessor. The other files use the new entry points directly, and an adapter would only keep the legacy names alive. One detail needs a look. The old call here was getContext(), while the replacement is getApplication(). The Context local and the Intent constructor both take the result as a Context, so passing an Application fits. I still need to confirm that AppContext.getContext() returned the application context and not something narrower. If it did, the PendingIntent target and request code 999 behave the same as before.

Nothing else in the method changes. NotificationConfig, NotificationBuilder2, the flags lazy and the Strings.resolve call stay as they are. I should search the rest of the project for leftover AppContext and ResourceUtils imports before deleting those classes. A useful test starts the service and checks that the foreground notification carries the tp/tr strings. It should also check that its content intent resolves to StandbyClockActivity.